The helper that turns an int flag from the API into a boolean is called isCodeOne. That name ties callers to the literal value 1 rather than to what they are asking. We want a name that says "is this flag enabled". Every DTO and model getter, and the doc comments that mention the helper, should use the new name.

Today getters such as isShowExpensesManager, isShowMyExpenses and isShowSettlementManager pass the stored int code to AppColors.isCodeOne. Many other models do the same, some through AppColors and some through CommonUtils. The name describes how the check works, not what it means. It also invites readers to think every flag is compared to 1 right at the call site. The javadoc in this class repeats the old name. I rename the helper to isFlagEnabled in both utility classes and update every call site and comment. I am not swapping the calls for inline `== 1` checks, which is the form Story.isPrivate already uses. That would scatter the rule again. Keeping one helper means its meaning stays defined in a single place.

This is a pure rename, so behaviour must not change. Whatever values the old helper treated as true, the new one must too. A test should pin those results for 0, 1 and an unexpected value, and check that these getters still return the same booleans. I still need to search the rest of the project for remaining isCodeOne references, including in files I have not touched yet, so nothing fails to compile.